The SKU list page does not share order data with the page that opened it. It should use the same view model instance as the opener's navigation graph, so that selections and order data stay consistent across that flow.

Right now SkuListFragment finds the graph id from currentBackStackEntry's destination parent, which is the graph holding the SKU list page itself. If this page sits in its own nested graph, or in a graph other than the opener's, navGraphViewModels scopes the SkuListViewModel to that graph. The opener ends up with a separate instance, so the order data never reaches it. What I want is the graph of the page that navigated here, and previousBackStackEntry's destination parent gives exactly that.

The `!!` stays. If there is no previous entry, for example when this page is the start destination, the code throws, so I should check that every route here has a caller. When both pages share one graph, the result is the same as before. I'll update the comments to match. A test should open the page from a page in a different graph and check that both get the same view model instance.